In the werewolf level, the flag that holds the winning image back is named `passed`. It really means the device is being shaken, so it reads as the opposite of what it guards. The level and its shake/flip logic should read plainly, so later edits don't get the condition backwards.

Right now `passed` starts true, so the werewolf and moon swap can't happen before the first accelerometer sample. In the shake branch it is set true when `speed > 150` and false otherwise. The orientation branch only wins when roll is under 20, pitch is above 170 in magnitude, and `!passed`. So the flag means "shaking recently", and a reader sees "not passed" as a win condition, which is confusing. I'm renaming it to `shaking` and leaving every assignment, its true start value, the thresholds and the break as they are. Behaviour doesn't change, and the comment about starting true still holds. I'm not restructuring into two booleans or inverting the logic, because that could shift timing between samples.

The same pass renames copied `boneH`/`pumpH` variables in the other levels to match their real views. Other levels may carry the same pattern and probably still need a look. A test should show that flipping the device over while still does win, and that flipping while shaking or before any sample does not.